The fragments talk to the shared UI controller through a tangle of one-off calls: toolbar visibility and setup, keyboard hiding, and loading display routed through a NavArgsHelper with differently named variants. Each screen spells the same thing differently. I want every fragment, starting with the reset-password screen, to use one small, consistent set of controller operations, so screens behave alike and are easier to maintain.

Right now ResetPasswordFragment's onViewCreated calls setToolbarVisible(false), setupToolbar() and hideKeyboard() on uiController. Its loading observer goes through NavArgsHelper.showLoading. Other fragments do the same jobs with hideSoftKeyboard, onViewSetup, refreshUi, resetView, showLoading, setRestoringState and NavArgsHelper.setLoading or displayLoading. Nothing in the names says which are really the same operation. I'm collapsing them onto a few controller calls. Toolbar and menu refreshes become refreshMenu(), and every loading or restoring toggle becomes displayProgressBar(isLoading). Response handling becomes handleResponse. Keyboard hiding moves off the controller to the hideKeyboard() view extension in framework.presentation.common, called on requireView(). With that, the NavArgsHelper import can go.

Two things need care. The explicit setToolbarVisible(false) call disappears, so I must check that the toolbar config for this screen still keeps the toolbar hidden. If it doesn't, the screen visibly changes. Both old setup calls map to refreshMenu(), so it runs twice. The second call is probably redundant, and whether to keep it needs a look. The same migration has to happen in the profile, course page and school add/remove fragments. A test should check that the progress bar follows userViewModel.loading, and that the keyboard is dismissed when the view is created.